Many of the Robolectric test classes each declare their own copy of the same stub-server setup: a static field, a @BeforeClass that starts the server and an @AfterClass that stops it. The repository manager test is one of them. This duplication should go so that every such test gets a stub server running for the whole class in one consistent way, and changes to that lifecycle happen in one place.

RepositoryManagerTest currently holds a private static StubServer stub. It starts it in a @BeforeClass startStub and stops it in an @AfterClass stopStub. MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest, ReaderBookInfoTest and probably others carry the identical block. I am moving it into an abstract base class, WithStubServer, in com.cyvivia.app.start. Its stub field is protected static, and it keeps the same start and stop methods. Each test class then extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so each test class still gets one server per class, started before its first test and stopped after its last. I prefer a base class to a @ClassRule here because the tests already follow the field-and-hooks pattern, and they have no other superclass standing in the way.

In this file I drop the AfterClass, BeforeClass and StubServer imports, add the WithStubServer import and add extends WithStubServer. The MIRROR constant and setUp stay as they are. Any use of stub in the class now resolves to the inherited protected field, so the name has to stay the same. One detail I still need to check: no subclass should declare a static method named startStub or stopStub, because that would hide the parent's method and JUnit would skip it. The existing tests themselves show whether the change holds: they should still pass with the server running.